Ownership checks across the app compare the signed-in user to the song's, seat's or order's accId using the app key, not the user's account id. Because of this, song owners are not recognized for position sync, pause/resume and stop, seat self-detection breaks, and related UI misbehaves. Use the current user's account id instead.

Right now PlaybackSyncTask samples the music position and updates lrcTime and lastElapsedTime only when the player is Started, currentMusic is non-null, and XMParams.getAppKey() equals currentMusic.getAccId(). The app key identifies the application, not the person. So the equality probably holds either on no device or on every device, and it never tells which user actually queued the song. The accId on a song, seat user or order is a per-user account id. The right thing to compare it with is XMParams.getAccountId().

The same mix-up appears everywhere the code asks "is this me". That covers the KtvMusicPlayer owner checks in onStopped, handleStopByOwner and pause/resume, the userPlayers lookup, and setAccId on MusicEditBean. It also covers the seat views, LoveSeatClickListener2, PlayGameOrderBanner and LiveEndLayout. All of them need to switch together. Otherwise the songs written through setAccId would stop matching the checks that read them. The comments that still say "app key" should be reworded too. A test should pin down that sync runs only when the account id matches the song's accId, and not when only the app key matches.